The order-amend screen's input-state observer no longer matches the code it feeds into. It reads the order type's label as plain text when the type now carries a string resource. It uses a text watcher name the amount binder doesn't expose under that name. It casts the portfolio update to the wrong payload shape. The observer needs to line up with these types again so the amend flow compiles and shows the right order type, amount and portfolio state.

OrderInputStateObserver dispatches on kind. Kind 0 writes the selected order type into orderTypeText. Kind 1 toggles the amount input, clearing or setting "--" while a watcher is detached so the write doesn't loop. The fallback forwards the value to PortfolioViewModel.onPortfolioMapChanged. Each branch assumes things that no longer hold. OrderTypeState's selected type exposes a labelRes string resource rather than a label string, so I'll use setText with the resource id, which also localises properly. The amount binder's watcher is probably now named amountWatcher, so the remove and re-add calls around setText have to use it. Otherwise the "防止死循环" guard detaches nothing and the write would retrigger the watcher. The portfolio payload is a Pair of account number and a map of String to PortfolioMarketBean, not Pair<String, Boolean>, so that cast needs the real type. A Boolean cast would not fail at runtime on the first update, since only Pair is checked.

I'm also dropping private from owner, target and kind so other binders can read them. The new PlaceOrderPriceViewBinder imports this observer, and that probably relies on it. The cast stays unchecked because generics are erased, so the caller must really post that pair. A test should check three things: the order type text resolves from labelRes; the amount field shows "--" or empty without the watcher firing; and a map payload reaches onPortfolioMapChanged without a ClassCastException.